When a location is sent while the multi-marker map is open, the map adds the new marker but also adds the earlier locations' markers a second time. The marker list, the markers on the map and the marker selector all grow by more than one. A new location should add exactly one marker, so the map doesn't show stacked duplicates.

Today addMarkersFromCursor appends to markers on every call, and its comment says so. When the data changes and a fresh cursor arrives holding all rows, the earlier locations are appended again. Each time we get another Marker on the map and another entry in markerSelector. The fix I want is to make the method replace its previous results. Before reading the cursor, I remove each old marker from the map, drop it from markerSelector, and clear the list. I keep the existing null case: if the list is still null and no row yields a marker, it stays null, which fitMapToMarkers ignores. I also move the cursor to position -1 before the loop. A reused cursor may already be past its rows, and without the reset moveToNext would return nothing. I update the doc comment to match.

An alternative is to diff against the existing markers, but a full rebuild is simpler and keeps the list in cursor order. The test opens the map with two sent locations and waits for two markers. It then sends a third and asserts exactly three entries in markers, in map.getMarkers() and in markerSelector.